In the filter bottom sheet, the trade-type section and the IBs section interfere with each other when both are shown. Picking an IB clears the trade-type check, the IB default replaces the trade-type default, and only one of the two sections comes back as a selection. Separately, when the sheet is reopened with previously saved selections, the saved choices for the platform and IB sections are lost and those sections fall back to "All". Each section should keep its own selection independently, and all saved selections should be restored when the sheet reopens.

Selections live in parnerGridItemAdapter.positionChecked, a map from a section key to the checked position. The IBs section's header is labelled with typeText, and the code also uses typeText as its map key. The ListBean4 click branch writes the IB selection under typeText, and both setData and setDataWithChecked write the IB default under typeText. By the existing comments, ListBean rows (trade types) use that same key. So with both sections present, one map slot holds two sections. A click in one moves the check out of the other, and the later IB default overwrites the trade-type default. As the comment on the IB default in setData says, getSelectData then reports only one of them.

The fix is to give the IB section its own key while its header text stays typeText. I'll add a private constant, IB_KEY = "queryIBs", and use it in the click branch and in both setup methods. Reusing the display string as a key is what caused the clash. Tying the key to the visible label also means a wording change could silently merge sections again. I also need to check how getSelectData and its callers read the map. If some consumer expects the IB selection under typeText, or expects a particular key name for the IB query, it has to be updated to read "queryIBs". I'll pick the name to match whatever that consumer expects.

The second problem is in setDataWithChecked. There, positionChecked.putAll(childSelectIndex) runs inside the range block, right after the range default. The platform and IB defaults are written after it, so a saved index for either key is overwritten by the default. Saved indexes only survive for sections added earlier. If size2 is 0, the merge never happens at all. Moving the putAll to after every section is built, just before addItemTop, fixes both cases: saved values win over all defaults whether or not the range section exists. The Javadoc should then say the saved indexes are merged after all defaults.

There are edge cases. A saved map from an earlier session may still hold the IB choice under typeText. After the move, that entry would land on the trade-type slot. Whether saved maps are built from getSelectData output, and so will pick up the new key on their own, needs a look. If only one of the two sections has items, the key split changes nothing visible. A saved index for a section that is absent in the new data will still be put into the map. That matches the behaviour for any key today, but it is worth noting.

A test should load data with both trade types and IBs and assert two distinct default entries. It should then click an IB option and check that the trade-type entry is unchanged. Finally, it should call setDataWithChecked with saved platform and IB indexes and confirm they replace the defaults, including when the range section is empty.